The settings screens still wrap each `findViewById` lookup in an explicit cast such as `(TextView)` or `(CheckBox)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, draw lint warnings and make the view setup harder to read. I'd like the settings fragments cleaned up so view lookups rely on type inference. Behaviour must stay exactly the same: same views, same listeners, same version checks.

In the settings fragment, `onViewCreated` looks up several text views and casts each result to `TextView`. These are the notification and battery notes, the permission error icon `txtError` and the change indicator `txtNew`. Some lookups sit inside `Build.VERSION.SDK_INT` guards for LOLLIPOP and M. The casts are redundant because `findViewById` returns a generic type inferred from the assignment target. This probably holds given the project's compile SDK, and I should confirm that setting before I rely on it. Nothing is broken; the casts are clutter and a lint complaint.

The fix is to drop the cast and let the declared type of the local or field drive inference. I am not rewriting the lookups to view binding or a helper method, even though the repeated `view.findViewById` calls invite it. That would go beyond a cleanup and risk changing behaviour. Lambdas capture `tvNoti` and `tvBatt` as effectively final locals, and removing the cast doesn't change that. The `SDK_INT` guards stay untouched. If an ID pointed at a different view type, the failure would still be a `ClassCastException` at runtime, just as it is today. Removing the cast leaves the check where it happens and doesn't make it weaker.

The same cleanup applies in the lock setting fragment: the security type, passcode length and avatar lookups, plus the `CheckBox` lookup in the helper that detaches its listener. The null check after that lookup stays as it is. A test only needs to confirm the project still compiles and the settings screens inflate. The info icons should still toggle the note visibility.